The card list screen records analytics through `MobclickAgent` calls with single-letter names like `a`, `b` and `c`. They give no hint of what they record. The calls should use the analytics library's descriptive method names, with the same page names and event IDs, so the tracking is readable and keeps working.

Right now `CardPageFragment` calls `MobclickAgent.c(mainActivity, "cardlist_immediateLoanBtn")` when the "立即借款" button is tapped. It calls `a("卡片列表")` in `onResume` and `b("卡片列表")` in `onPause`. The letters are ambiguous across overloads. In the activities, `b(this)` marks a resume and `a(this)` a pause. Here, `a(String)` starts a page and `b(String)` ends one. It is easy to swap them by mistake. So I map each call to its meaning: `c` becomes `onEvent`, `a(String)` becomes `onPageStart`, and `b(String)` becomes `onPageEnd`. I keep the page name and event ID strings exactly as they are.

The activities also switch their context-based calls to `onResume`/`onPause`. This fragment keeps only page start and end calls, as it does now. The same rename has to happen everywhere `MobclickAgent` is used, so no letter-named call remains anywhere. I should also check that the bundled SDK actually exposes these named methods. A test should confirm that the same strings reach `onPageStart`, `onPageEnd` and `onEvent`, in the same lifecycle hooks as before.